The noise meter misbehaves. Pressing the stop button ends sampling and resets the button label, but the microphone recording keeps running until the screen leaves the foreground. While measuring, the dial pointer and the stored sample come from two separate amplitude readings, so they can disagree. The pointer is also fed the unscaled amplitude, so it does not match the 0–120 scale. The screen should also keep working now that the shared recorder helper has moved and renamed its members. Stopping should really stop recording, and the dial should show exactly the value that is recorded.

Today the sampling runnable checks hasRecord, then calls updatePointer with mRecorder.getMaxAmplitude(), and then calls getMaxAmplitude() again, divides by 90 and stores that in volume and arrayList. getMaxAmplitude resets on each call. That means the second call only sees whatever arrived in the moment since the first, so the stored sample is probably close to zero much of the time. The pointer, meanwhile, gets the raw amplitude. updatePointer maps a level of 0..120 to -90..90 degrees, so a raw value pushes the needle far past its range. The existing comments already admit both problems.

The fix is to read the amplitude once per tick, scale it by 90 into volume, and pass that same volume to updatePointer before adding it to arrayList. I prefer this to scaling inside updatePointer. Scaling there would still leave two reads and two different values. A single reading is the only way the needle and the history can agree. I'll also update the comments in updatePointer and the runnable so they describe this, and drop the note about raw amplitudes.

The stop path in the click handler sets hasRecord to false, calls stopTime, and relabels the button to check_start. It never touches the recorder, so the file keeps growing and the mic stays open until onPause calls stopRecord. I'll add a recorder stop call right after stopTime. Pressing stop and then leaving the screen means stop runs twice, once from the button and once from onPause. I need to confirm that the recorder's stop tolerates being called when it is not recording, and that it doesn't throw on a recorder that was never started. The latter happens if the user backs out before granting the permission.

The recorder helper has moved to app.ast.utils with new member names. isRecording becomes recording, file becomes outputFile, startRecord becomes start, and stopRecord becomes stop. The imports and every use in this activity have to follow. The utilcode calls behind the unclear short names also switch to FileUtils, PathUtils and ToastUtils: getFileByPath for the output file, ToastUtils.showShort for the two error toasts, and FileUtils.delete with getInternalAppFilesPath() plus "/myTemp" in onDestroy. That last one has to point at the same directory FileUtil.generateFilePath writes into. It probably does, but I should check, or onDestroy will quietly leave temp files behind. Other screens are being moved the same way, so the utilcode and helper names should match across them.

Two entry points also need to exist outside the class. The click dispatcher's back case, type 18, needs a static goBack(activity, view) that calls onBackPressed. RecordPermissionCallback needs a static startTest(activity) so it can start the measurement after the microphone is granted, without startTest itself being widened. FolderActivity gets the same goBack shape, so I'll keep the signatures consistent with it.

A test should check three things. Each tick calls getMaxAmplitude exactly once. The value passed to the pointer equals the value appended to arrayList. Pressing stop during a measurement stops the recorder and not only the timer. It's also worth checking that starting again clears arrayList, which it still does, and that a failed start() shows str_record_camera_err without starting sampling. Levels above 120 still rotate past 90 degrees; I'll note that separately rather than fold it in here.